The SKU selection bottom sheet and the other popups in the app are still wired to a local popup builder, a local SKU-view listener, and utility calls with unclear names such as KeyboardUtils.g. None of these match the libraries the project is meant to use (XPopup, the wuhenzhizao SKU view, and the standard keyboard utilities), so the dialogs are hard to read and keep in sync with the rest of the code. The SKU dialog should run on those libraries and behave exactly as before: no dismissal on outside touch, dismissal on back, destroyed when dismissed, keyboard hidden when it closes, and confirm disabled when a SKU is only partly chosen.

Right now BaseSkuSdelectDialog.show() builds an ActionSheetDialog.Builder from the popup package. The builder turns off dismiss-on-outside-touch, asks for destroy-on-dismiss, turns on dismiss-on-back, passes itself with asCustom(this), and ends with showPopup(). onDismiss hides the keyboard through KeyboardUtils.g on the dialog window. initListeners installs a skuview.OnSkuChangeListener with onAttributeUnselected and onAttributeSelected. I want XPopup.Builder, KeyboardUtils.hideSoftInput, and the wuhenzhizao OnSkuListener with its onUnselect and onSelect callbacks. Only the names change. The unselect body still clears selectedSku and disables confirmButton, and onSelect stays empty.

The show() method needs more care than a rename. The class overrides show() and returns BaseSkuSdelectDialog. If I chain the builder's show() onto asCustom(this), the call would probably land back in this overridden show() and recurse forever. So I let asCustom(this) hand the builder's settings to the popup, drop its return value, and then call super.show() directly. I'm relying on asCustom storing the popup info on the view. That is probably how XPopup works, but it deserves a check, because if it isn't true the three dismissal flags would be lost without any error. The other dialogs use differently named show methods, so they can keep chaining the builder.

The same move reaches the sibling dialogs. Their imports switch to XPopup, and adapter calls become setNewInstance and addData. DialogOpenGps also changes: its show() becomes showPopup() and its W1 hook becomes onCreate, so callers of the old name need a look. A test should open the SKU dialog and check that it appears without recursion and that show() returns the instance. It should also check that an outside tap leaves the dialog open, back closes it, and the keyboard is hidden afterwards. Finally, unselecting an attribute should disable confirm and clear the selection.